When two health readings share the same date and the same time-of-day type, the health report list can show them in an arbitrary or flipped order. Such readings should keep the order the server returned them in, so the list is stable and predictable.

Journal.compareTo orders newer record times first and, within one record time, a lower time_type first. It starts from -1 and changes only when the other entry should come first, so it never returns 0. Two entries with the same time and time_type each report themselves as smaller. That breaks the Comparable contract. A sort can then reorder such ties in any way, and a contract-checking sort may even throw. The fix is to return 0 when getRecordTime and getTimeType are both equal. A stable sort then keeps the incoming order. Rewriting the whole method with Long/Integer compare would be cleaner, but the smallest change is to add the missing equality branch. I also need to update the comment that currently says the method never returns 0.

For the test, the store gets a second same-day, time_type 0 vitals entry (heart rate 90) after the existing one. The list should then have four rows, with 72 staying ahead of 90 at positions 0 and 1. This relies on the list using a stable sort, which is probably Collections.sort, but I still need to confirm that.